When the message list asks for several pages or days close together, the total count delivered with each result can belong to a different request. The presenter keeps one shared "this day total", and each request's parse step overwrites it, so a result that arrives on the main thread may carry a total from another request that was parsed in the meantime. The count shown next to a day's messages can then be wrong. Each delivered result, success or failure, should report the total from its own request. A failed request should fall back to the last known total as of when it started.

Right now getMsg runs the response through a map on the io scheduler, and that map writes msgResponse.getTotal() into the field mThisDayTotal before filtering. Both the success and error subscribers on the main thread then read mThisDayTotal when they call mView.getMsgResult. Because the field is shared by every in-flight request, two overlapping getMsg calls race. Request A parses, then request B parses and overwrites the field, then A's result is delivered with B's total. A failure has the same problem: it reports whatever any later request happened to store.

The fix I want is to take a per-request snapshot. At the start of getMsg I copy the current mThisDayTotal into a one-element final array that the map's anonymous Function and both subscriber lambdas capture. The map writes this request's total into that holder, and I keep writing it to mThisDayTotal too, so the field still tracks the most recent parsed total for later calls to start from. Both callbacks read from the holder. I use a mutable array instead of a plain local because the lambdas need effectively final captures. I don't use an AtomicInteger, because Rx already gives a happens-before between the map on io and the observer on main. I don't pass the total through the stream as a pair either. That would change the map's output type and the subscriber's signature, and the error path would still need a fallback value. That fallback matters: if the request fails before parsing, the holder still has the starting snapshot. The field's doc comment now also needs to say it is read when a request starts.

A test should start two overlapping requests with different totals and check that each result reports its own total. It should also check that a failure before parsing reports the total that was stored when that request began.